Every chat-list row opens as an ordinary IM conversation. The server's subscription account is no exception: its row is titled with whatever the user or group cache finds for that id (often the bare id), and tapping it drops the user into a plain chat instead of the list of subscriptions they follow. Also, when the user unfollows their last subscription, the account's conversation stays in the list. The row should read "订阅号" and open the followed-subscriptions screen. Once nothing is followed, the row should go away, so the chats tab shows what the user is actually subscribed to.

In MainConversationFragment, `open` sends every tap straight to `RongIM.getInstance().startConversation`, and `titleOf` resolves names only through `DGroupInfoCrash` or `DUserInfoCrash`, falling back to the id. Nothing special-cases the subscription account, whose target id is "092460095". Its row therefore gets a cache-derived title, probably the bare number, and a tap opens the IM kit's chat screen for it, which is meaningless to the user. The followed subscriptions need their own screen, a new `SubMessageActivity` backed by `SubMessageActivityViewModel` that lists them and opens each one's conversation.

The least invasive fix is to recognise that one target id inside this fragment. I'll add a constant for it. `open` will start `SubMessageActivity` for it instead of the IM conversation, and `titleOf` will return the `g_subscription_entry` string before it touches the caches. Checking in `titleOf` first also avoids a cache miss, which by that method's comment fetches the user or group and posts an update event, for an id that is no real user. I match on target id alone, not type plus id. That is probably fine, since a real user or group is unlikely to carry that id. The preview text ("[订阅号文字]") comes from the message provider, not this fragment, so I leave it alone here.

For removal, the subscription side posts a `DelConversationEvent` naming this conversation; the constant's doc points to SelectedSubscriptionActivity. This fragment has no subscriber for it today, so the row lingers. I'll add a main-thread `@Subscribe` handler that calls `RongIMClient.getInstance().removeConversation` with the event's type and `getTargerId()` (the odd spelling is the event's own accessor). I'll pass the existing `reload` callback so the list refreshes once the IM client confirms. I still need to confirm the fragment is registered on the event bus for the whole period when such an event can arrive. The unfollow happens on another screen, so if registration were tied to visibility the event could be missed. I'll check where register and unregister sit.

Removing the conversation rather than just hiding the row means it also disappears from the IM client's list. If a new subscription message arrives later, the IM library should recreate it. That is the behaviour wanted: the entry reappears when there is something to show.

Tests should pin down the whole flow. After following a subscription and publishing to it, the chat list shows a row titled "订阅号" with the "[订阅号文字]" preview. Tapping it lands on `SubMessageActivity` listing the subscription and its latest post. Tapping that row opens `SubscriptionConversationActivity` with the right SUBSCRIPTION_ID. A second test unfollows the last subscription and checks that "092460095" leaves the IM conversation list and "订阅号" is gone from the chat tab.